The member alerts request in the iOS-style bar has its URL hard-coded, both for the first fetch and for the retry after re-login. It ignores whichever BookIt server the app is set to use. So test or staging builds still call the fixed production host. Alerts should come from the same configured base URL as the rest of the API.

The background task in FTTiOSBar builds an HttpGet to a fixed alerts address in doInBackground. It builds the same request again after FTTRestAPI.relogin when the session has to be refreshed. Every other call goes through FTTRestAPI, which sets up the client, the session header and the auth hash. These two requests skip it for the URL, so switching environments leaves alerts pointed at one fixed host. I'll build the URL from FTTRestAPI.getBookItURL() plus an endpoint constant, BookItEndPointMemberAlert, held next to the other BookIt endpoints. I could have added a local constant in this class, but that would keep a second copy of the base URL in the codebase.

Both request sites have to change together. Otherwise the retry after re-login would hit a different server than the first try. The endpoint constant has to keep the trailing "?" the old string had, and it needs to join cleanly with getBookItURL(); I still need to check whether that base ends in a slash. A test should check that both the first request and the retry use the configured base URL.